The dashboard content renderer still calls list composables from the old widgets holder. Those composables now live in the screens package, where the paired-rows and ads-list variants give way to an ad list and a stat grid. The dashboard should draw the ad list for selectors 0 and 1 and the stat grid for any other value. This keeps it in line with the route dispatcher and off the old holder.

Today DashboardContentLambda switches on a selector. Cases 0 and 1 both call SharedComposables.PairedInfoRows, and every other value, negatives included, calls SharedComposables.AdsList. Each branch passes the captured List (oddly held in clickHandler), the Modifier (held in $SETTINGS), the composer, and flags from ChangedFlags.updateChangedFlags($$changed | 1). The need comes from moving these composables out of widgets.SharedComposables into app.screens.TypefaceLoader. The sibling DashboardRouteLambda is moving the same way, from PrivacyScreen to TypefaceLoader.DocumentScreen. So this file has to swap its import. Cases 0 and 1 should call TypefaceLoader.AdList and the default should call TypefaceLoader.StatGrid. The arguments and flag computation stay as they are.

I could leave thin forwarders in SharedComposables so that nothing here changes. But that keeps a second entry point alive that the route dispatcher is already leaving, so calling the new holder directly is cleaner. Both dashboard lambdas probably belong together, and other callers of SharedComposables still need a check. A test should pin down that selectors 0 and 1 render the ad list and that other values, including negatives, render the stat grid. It should also check that the same list, modifier and updated flags reach the call.